Several parts of the MDX code carry placeholder names such as localNameNotFoundException, arg0, arg1 and aj. These names hide what the values are and make the code hard to read and review. The wanted result is clear, descriptive parameter and variable names, with no change in behaviour.

In ManagedAppInfoProvider the catch clauses bind their exceptions as localNameNotFoundException, localIllegalArgumentException and localNullPointerException. None of these is ever used: one handler is empty and the others only log "Network location not pushed". I want the plain conventional name e in each. delete still has the parameters arg0, arg1 and arg2 even though it just returns 0. I want to rename them uri, selection and selectionArgs, matching what ContentProvider.delete means by its arguments. Parameter names are not part of the override signature, so renaming them changes no behaviour.

The same cleanup belongs in the other files. In NetworkAspect the JoinPoint parameter aj becomes joinPoint, and its use in getThis() must follow. In FactoryDelegator the local arg0 holds whichever argument is treated as the host, so hostArg describes it better. Every reference there has to change together, including the instanceof checks, the casts and the log message. The log text itself stays the same. Other files probably need a look for the same patterns. Nothing new needs a test; the existing behaviour should just compile and run unchanged.